The airport search state keeps the selected departure and arrival as full Airport model objects. The rest of the flight search now passes airports around as plain string values. The selection needs to hold those values, so the screen and view models agree on one type and the state no longer depends on the core airport model.

Right now AirportSearchState imports the core Airport model, and selectedFromAirport and selectedToAirport are lazily created mutableStateOf<Airport?>(null). The surrounding code is moving to strings. TimetableViewModel's warnings flow and its validateWarnings list become ArrayList<String>, while the flight status view model's event channel now carries SearchNavigation instead of TravelerFormItem. That leaves this holder, along with TimetableViewModel's airportWarnings list, still on Airport. Anything that writes into it or reads from it would need a conversion in between. The least disruptive step is to change the two type parameters to String? and drop the now-unused import. I keep the null default and the lazy delegates as they are, so "nothing selected yet" still means null.

Other places still need a look. Callers that assign an Airport into these states, or read fields from it such as a code or a name, probably need to switch to whatever string they now carry. Validation that checks fromErrorRes or toErrorRes against a null selection should keep working unchanged. A test should pin down three things: both selections start out null, setting a string is visible through the state, and clearing back to null brings the unselected errors back.